When the cache picks the terminal with the most inventory, it crashes with a NullPointerException if a terminal after the first one has no inventory list (getInventorys() returns null). The first terminal considered is already handled and counts as zero stock. Every terminal should be treated the same way: a missing list counts as zero, so the selection finishes instead of failing.

In both branches of the selection loop, the first terminal seen sets inventoryMaxTerminal. Its total comes from wrapping getInventorys() in Optional.ofNullable, dropping entries whose getStockNum() is null, summing, and falling back to 0. Every later terminal goes through the else path, which calls terminal.getInventorys().stream() directly. A later terminal with a null list therefore throws, even though the same terminal would have been fine had it come first. The comment already says null stockNum entries are skipped in every sum, so the intent is clearly that one sum rule applies everywhere. Only the null guard on the list is missing from the comparison path.

The smallest fix is to make the else-path sum use the same Optional expression as the initializing path, in both places. I could pull that expression into a shared helper, since it now appears four times. For this fix I'll keep it inline so the change stays tight. With a null list the sum is 0, and because the test is a strict `sum > maxInventoryNum`, that terminal never replaces the current maximum.

A test should cover a later terminal with a null inventory list, in both branches. It should check that there is no exception, that the earlier maximum is kept, and that a still-later terminal with a larger sum still wins.